The debug channel's adapter and channel classes are hard to read because of leftover placeholder names. `extendFunction` takes parameters called `o` and `o1`. `setRoleInfo` takes an `int i` even though it picks the log label. The login helper is called `sdkLogin2`, though no other variant sits beside it. Listener construction also spells out `DebugAdapter.this` or `DebugChannel.this` where a plain `this` means the same thing. I want these names to be descriptive and the style consistent, with no change in behaviour, so the debug channel is easier to maintain and review.

Today `DebugAdapter.extendFunction(Activity, int action, Object o, Object o1)` switches on `action`. For case 1 it casts `o` to `ShareInfo` and `o1` to `IShareCallback`, then calls `showShareDialog`. For case 2 it shows the user-center toast. `setRoleInfo(RoleInfo, int i, Activity)` checks that a user is logged in and builds a description. It then switches on `i` to choose the label: 2 is create role, 3 is enter game, and 4 is level up. Other values leave the label empty. It posts a `RoleInfoLogRunnable` 2000 ms later and reports success straight away. Login goes through `sdkLogin2`, which only forwards to `MultiSdkChannel.getInstance().sdkLogin`.

None of this is a bug. The problem is the names. `o`, `o1` and `i` say nothing about what they carry, and the comments have to do the explaining. The "2" in `sdkLogin2` suggests there is a first version to pick between, but I don't know of one. Several places use `DebugAdapter.this`, which adds noise: the listener objects are built in ordinary instance methods, not inside anonymous or inner classes, so `this` already refers to the adapter. The local `cls` in the share dialog is just as cryptic.

My plan is a rename only. `o` and `o1` become `param1` and `param2`, `i` becomes `opt`, and `cls` becomes `shareClickListener`. `sdkLogin2` becomes `sdkLogin`. The qualified `DebugAdapter.this` becomes `this` at each construction site: the share, pay-callback, login, pay-button, role-log, exit and switch-account listeners. I'm keeping `param1` and `param2` generic, not `shareInfo` and `shareCallback`. `extendFunction` is a multi-action entry point, and action 2 ignores both arguments, so action-specific names would mislead. I'll also update the doc comment on `setRoleInfo` so it talks about `opt` and not `i`.

The new name `sdkLogin` matches the `MultiSdkChannel` method it delegates to. That is intended, and there is no ambiguity because the two live on different classes. Before renaming, I still need to check that `DebugAdapter` has no other `sdkLogin` overload with the same signature.

`sdkLogin2` is package-visible, so its callers have to move with it. In the adapter, the saved-user path calls it. Outside the adapter, `LoginDialogClickListener` calls it and its Javadoc names it, and `SwitchAccountClickListener` calls it too. `DebugChannel` mirrors the same parameter names. Its `setRoleInfo` and `extendFunction` forward to the adapter, so I'll rename `i`, `o` and `o1` there for consistency. I'll also replace `DebugChannel.this` in its constructor, since that is a plain constructor body and the bare `this` is equivalent. The channel's `setRoleInfo` and `extendFunction` are overrides, so renaming their parameters does not affect the interface contract. A project-wide search for `sdkLogin2` should turn up nothing afterwards.

No behaviour should change, so tests only need to confirm that nothing moved. `extendFunction` with action 1 should still open the share dialog with the same `ShareInfo` and callback. `setRoleInfo` with opt 2, 3 or 4 should still give the same labels, and any other value should still give an empty label while success is still reported. The saved-user login path, the login dialog and the switch-account dialog should all still end up in `MultiSdkChannel.sdkLogin` with a `username` parameter. The build itself checks that every reference to the old method name is gone.